The PlanPersonalizado screen builds a new Room database every time it saves plan periods. The rest of the app uses one shared database instance. Saving should go through that same instance, so all writes share the same database setup and no duplicate instances pile up.

Right now, when PlanPersonalizado reverses ahorrosDePlan and writes the periods, it builds a fresh database with Room.databaseBuilder(this, AppDataBase.class, Constant.DB_NAME).build(). That opens a second database object next to the shared one. The shared instance is probably what the ViewModels use, and it is the one configured with the app's migrations. A separately built copy skips that configuration. Having two open handles on the same file is also wasteful. The fix is to call AppDataBase.getInstance(this) here, the same call PlanPersonalizado2, PlanPersonalizado3 and CrearPlan's llenarAhorros use. I don't want a per-screen helper that duplicates builder settings.

After that, the Room and Constant imports have no other uses in this file, so they go. I still need to check that nothing here closes db afterward, since closing the shared instance would break later queries. The write still runs off the main thread as before. A test should save a custom plan and check that its AhorroDePlan rows and end date show up through the shared database.